Our background tasks all build on a shared base class that takes only a parameter type and a result type, and they override the framework's raw lifecycle callbacks directly. We want the base to accept a progress type too, so any task can report progress. Subclasses should hook into named base-class callbacks rather than the framework ones. All existing tasks should keep behaving exactly as they do now.

Today SaveShareImageTask extends BaseAsyncTask<Void, Boolean>. It overrides doInBackground to write the bitmap to a fixed file, returning FALSE for a null bitmap, and onPostExecute to call the listener. The base is probably being reshaped into a three-type form (params, progress, result) that owns doInBackground and onPostExecute itself and exposes runInBackground and onResult for subclasses. So each task has to move to the new type arity and the new method names. I keep the bodies unchanged, including the null-bitmap FALSE path and the listener call that only passes the file when result is true and file is non-null. I pass Void for progress because this task reports none.

The same rename lands in every sibling task: the favorite add, delete and update tasks, the history save and delete tasks, and the QR image save. Any subclass I miss would fail to compile against the new base, and the remaining files still need a look. A test should confirm that the base still routes the background result to onResult on completion, and that SaveShareImageTask still reports failure for a null bitmap.